Every test class picks the stock Robolectric runner on its own, so there is no single place to set up the environment the whole suite runs in. All test classes should run under one project-wide runner, so any shared setup applies everywhere without being copied into each class.

Today each test class, from PrizeDistributionTest to HistoryFragmentTest and PlayerDialogTest, names RobolectricTestRunner in its @RunWith. Any shared setup would have to be repeated in every class, or it simply would not happen. I want one runner in the app's base package that the suite uses instead. Most likely it builds on RobolectricTestRunner, so per-class @Config, such as the qualifiers on PlayerDialogTest, keeps working on top of it. I choose a runner over a common base class because the classes already agree on @RunWith, and a base class would change their structure.

Each test class needs its @RunWith changed and the stock runner's import dropped. Each class outside the base package also needs an import of the new runner. AppStartTest already sits in that package, so it needs no import. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay. The check is that the whole suite still passes, and that no test class still points at the stock runner. Test classes in files I have not opened still need a look.